Custom view attributes are read from their styleable arrays by hard-coded positions such as 0, 1 and 2. If an attribute set gets reordered or extended, these positions silently point at the wrong attribute. Attributes should be looked up by name so that layouts keep reading the right values.

Today BaseField reads tableName, columnName and errorMessage with styledAttributes.getString(1), (0) and (2). The comment next to these calls has to restate which index means what. The index for an attribute in a styleable depends on the order the generated array happens to have. Adding, removing or sorting attributes in the declaration can therefore silently shift values, for example a table name landing in columnName. The generated R.styleable constants such as BaseField_baseFieldTableName track that order automatically. Switching to them removes the fragility, and the existing empty-message fallback to err_field_required stays as is.

The same pattern appears in HiddenField, TextField, SpinnerField, ChipsField, PriceField, the Kotlin BaseLabelledView (via Styleables) and others, so I convert them all together. In PriceField, tariffAttr still reads index 1, the same index the orientation now reads by name. That needs a look. The stale index comments should probably be dropped or reworded. A test should inflate each field with every attribute set and check that each value lands in the right field.